The sign-up request in registerUser is built with raw, untyped Volley types. The listener receives a plain Object and casts it to a String by hand. The Volley requests should use their proper generic types so the compiler checks the response type, the unchecked warnings go away, and the code reads clearly.

Right now registerUser declares its request as a bare Request and passes a raw Response.Listener. That forces onResponse to take an Object and cast it to String before parsing. It works at runtime because a StringRequest does deliver a String. But the raw types lead to unchecked warnings, and nothing stops a mismatch at compile time. I will declare the variable as a StringRequest and use Response.Listener<String>, so onResponse receives the String directly and the cast goes away. The body inside the try stays the same, including dismissing the spinner before the JSON parse.

The same pattern probably exists in the splash screen's notice fetch and update check, so I will tidy those in the same way and look over the other request sites. This is a behaviour-neutral cleanup. A sign-up test with a mocked response should show that the same parsing and dismiss behaviour still happens, including when the body is not valid JSON.